Two dialog action lambdas that should both show a plain clickable text label go through different dialog helpers. One uses a helper named for titled dialogs. Both should render the same text button, with the same label and click behaviour, so that dialog actions look and act alike.

In ActionLambda, one branch calls AppDialogs.showTextButton with text first, then onClick, then fixed flags j1.b_2.y(49). The other branch, guarded by composer2.Q(changed & 1, (changed & 3) != 2) and otherwise skipping via composer2.T(), calls AppDialogs.showDialogWithTitle with onClick first, then text. The names suggest the second branch probably reaches a titled-dialog path when it only wants a button. I am pointing both at one helper, AppDialogs.textButton(onClick, text, composer). Adding a flags parameter to the older helper would just keep two diverging entry points.

The helper takes no flags, so updatedFlags becomes dead. Its comment about fixed y(49) flags should go with it. I need to keep onClick before text in both calls, because the two old calls used opposite orders. AppDialogs itself changes in step, and the related rename to messageSurface elsewhere shows the API is being reshaped.

A test should pin that both branches render the given text, that a click fires onClick once, and that the skip branch draws nothing.